The grid screens hardcode the column count as a literal 2 in several places: full-width item spans and the horizontal topic grid. These should follow the shared column setting, so that changing the column count later cannot leave full-width items or the topic grid out of step with it.

In MnFirstChildScFrg the grid's SpanSizeLookup returns a literal 2 when an item's view type is 2, and 1 otherwise. The comment already says view type 2 is meant to take all SPAN_COUNT (2) columns, so the intent is "full width", not "two". The 2 the view type is compared against is a different thing, an item type, and it stays as it is. In initRyClassFiy the horizontal GridLayoutManager for topicRecyclerView is also built with a literal 2. Today both literals happen to match, but if SPAN_COUNT changes, a header-type item would span only part of a row and the topic grid would keep its old row count.

I replace both span literals with SPAN_COUNT. The same span-size literal shows up in MnFirstChildFrg, so it gets the same fix there to keep the two screens consistent. Tying the topic grid to SPAN_COUNT is a judgment call: it assumes the topic grid is meant to match the main grid. A test should check that a view-type-2 position returns SPAN_COUNT from getSpanSize, that other positions return 1, and that the topic layout's span count equals SPAN_COUNT.